The play managers are reached through an accessor named `onRenderStart()`, which reads like a callback rather than a way to get the shared instance. The listener and playback methods are also named unevenly. Callers should use a clear singleton accessor and consistent start/stop/add/remove names, so the playback wiring is easier to read and use.

Today `LivePlayViewFragment` gets the shared live player with `LivePlayManager.onRenderStart()`. It registers with `addPlaybackListener`, starts with `startPlay`, and in `shouldReleaseOnStop` calls `stopPlay` and `removePlaybackListener` before returning true. The accessor name suggests a render event, not the singleton, so readers misread these calls. I'm switching callers to `getInstance()` with `addListener`/`start`/`stop`/`removeListener`, matching how `EmojiManager.getInstance()` is already used. I keep the order: the listener is registered before start so early events arrive, and playback stops before unregistering.

The rename reaches the manager classes and every caller. That includes the replay fragment, both activities, and the interact fragments. One catch is that `LivePlayActivity.onDestroy` currently calls `release()`, which becomes `stop()`. Whether the manager's `stop()` still frees what `release()` freed needs a look. A test should pin that start and stop still reach the same player and that listeners get callbacks only between add and remove.